Our bound function-reference classes in the game UI, such as the updateItem reference used for game and onboarding models, sit on the app's own function interfaces and reference base class. They should use the standard Kotlin function types and reference base, so Kotlin callers receive ordinary lambdas.

Today UpdateItemFunction extends app.runtime.FunctionReference and implements app.functions.Function2. Its constructor passes an arity of 2, the bound receiver, an owner class (OnboardingViewModel when kind is 1, GameViewModel otherwise), the name "updateItem" and the signature "updateItem(II)V". Kotlin code that expects a real (Int, Int) -> Unit cannot take these objects directly. BoardFunction has the same setup with OneArgFunction. I am moving both to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2 or Function1. I am not writing an adapter around the old types, because that would keep two parallel hierarchies in use.

FunctionReferenceImpl's constructor takes one extra trailing int of flags, so each super call gains a 0. The arity, receiver, owner choice, name and signature stay exactly as they are. That matters because callable reflection and equality go through these values. The invoke body probably needs no change beyond matching Function2's generic invoke(Object, Object), which I still need to check. Other subclasses of the old base also need the same move. A test should check that kind 1 resolves to OnboardingViewModel and every other kind to GameViewModel, that invoking forwards both ints, and that two references with the same receiver and kind compare equal.